On the paper detail screen, choosing "平行组卷" from the paper's tools menu does not reliably take the user to a parallel version of the paper. The action's click handler restyles the top bar and switches to the second page of the pager, but it probably looks up those views under names the detail screen no longer uses, so the action fails instead of showing the parallel paper. After choosing the action, the screen should gain a "平行组卷" tab, move to it, show the top bar in its blue style, and show a parallel paper that covers the same knowledge with different questions.

When the parallel action is chosen and the tab is being added, the click handler does several things. It refreshes the paper adapter and sets the tab indicator colour on the tab layout. It makes the nav bar background fully opaque, swaps the back button to the blue icon, and tints the analysis icon when it has a drawable. It sets the blue share icon on the tool button and resets the tab titles. Otherwise it asks the parallel fragment's view model to generate a paper. In both cases it then moves the ViewPager to item 1. The nav bar, back button, analysis icon, tool button and pager lookups go through activity.findCachedView with old ids, camel case apart from cl_top: cl_top, ibBack, ivAnalysis, ivShare and vpPaperDetail.

The detail screen now probably names those views in snake case: cl_nav, ib_back, iv_analysis, iv_probe_tool and vp_paper_detail. The new test uses iv_probe_tool and vp_paper_detail by those names. If a lookup returns nothing, the cast-and-call chain fails on the first view it touches. So the fix is to point each lookup at the current id. I am not keeping the old names as aliases in the layout. A second set of ids would drift again, and the rest of the screen should use one naming scheme. The tool button was once the share button, and it keeps the icon_share_blue image. Only the view it lives on changes.

The null check on the analysis drawable stays, so an icon with no drawable is still left untinted. The two raw numbers passed to setTabTitles are unclear. I am leaving them alone here, but they are worth a look later. Other code may still refer to the old ids, including other click paths, fragments and scroll listeners. A project-wide search for cl_top, ibBack, ivAnalysis, ivShare and vpPaperDetail should find them.

The test should go through the real flow, starting with a signed-in user and a paper that is not fresh. It opens the paper from home and waits for its five questions. It then taps the probe tool and taps "平行组卷", which may need the nearest clickable parent. It should check that the tab titles contain "平行组卷" and that the pager is on item 1. It should also check that the parallel paper has five entries and that its non-section questions are exactly 50101, 50102 and 50103.